The widget classes reach the shared asset helper (images, nine-patches, labels, fonts, region splitting) under a different name in nearly every class: `uiAssets` in the player seat, `assets` in the bet and friend views, `imageFactory` in the bet total panel. The same thing is called three ways, so the UI code is harder to read, search and move between classes. I want one consistent name for that helper across all of these widgets, with no change to what any of them draws or where. Separately, the friend panel's `setController(TimedInfo)` is badly named for what it does.

Right now the player seat builds everything through `uiAssets`. That covers the avatar icon, the level label and its `bg_level` background, the chip icon and delta label, the win, lose and draw animations made from `splitRegions`, the four rank icons and the level-up icon. `truncateName` also reads the small font through `uiAssets.fontForSize(uiAssets.smallFontSize)`. The bet views, chip view and friend panel do the same kind of work through `assets`, and the bet total panel through `imageFactory`. The method names they call are the same or close: `createImage`, `createNinePatch`, `createLabel`, `getRegionDrawable`. So the split is only in naming. It is not a difference in capability.

The cause is probably that each class or base class gave the helper its own field name as it was written. The result is that a reader moving from the seat to the bet view cannot tell whether `uiAssets` and `assets` are the same object. A search for one name misses the other call sites. I want a single field name, `resources`, used the same way everywhere.

I could keep the old fields as aliases, or add forwarding getters, and move callers over gradually. That keeps two or three names alive indefinitely, which is the problem I am trying to remove. A plain rename at each call site is mechanical and keeps every argument as it is. Region names such as `ingame_rank_one`, nine-patch insets like 15, 15, 10, 10, and sizes such as `15 * ScreenScale.scaleY` stay exactly as they are, so layout should not move at all. I am not touching any positioning math. That includes the level background being `4 * ScreenScale.uniformScale` wider than its label, and the rank icons right-aligned to `nameBadge.getWidth()`.

The details to watch are the cases that are not method calls. `smallFontSize` is read as a field on the helper, so it has to resolve on the renamed reference too. `fontForSize`, `createColoredLabel`, `createSizedLabel` and `splitRegions` need to exist under the same names on whatever `resources` points to. In the bet total panel, `imageFactory.getImage` becomes `resources.getImage`, while the sibling bet views use `createImage`. I need to check that `getImage` really exists on the shared helper and is not a method that only the old factory type had. In the same way, `createLabel(text, size, color)` and the friend panel's `makeNinePatchDrawable` and `getNinePatchDrawable` must be present on it.

Beyond these files, the place where the field is declared has to be renamed as well. That is probably a shared base such as `PositionedGroup`, `SortableTable` or `RoomTableFactory`, but I still need to look. Any other subclass that still says `uiAssets`, `assets` or `imageFactory` has to follow, or it will not compile. In the friend panel I am also renaming `setController(TimedInfo)` to `showTimedInfo`, since it updates online status and swaps the status icon at child index 4. Every caller of the old name needs updating. I have to check that nothing overrides or calls it reflectively.

Most of the checking here comes from the compiler. Beyond that, a test should pin down that building a player seat still produces the same actors with the same regions and sizes: the level label text and background width, the rank icons placed at the badge's right edge, and the win, lose and draw animations with two frames each. For the friend panel, a test should confirm that `showTimedInfo` with a null response changes nothing, and that a matching name updates `online` and the row's status drawable.